The favourite-to-form converters for transfers, bill payments, sending money and requesting money each repeat the same walk over a favourite's contact details: resolve each label id to a field, read its value, skip what does not apply, then fill a field. The skip rules are copied by hand, so they can drift apart unnoticed, and the bill-payment converter carries a long block of locals just to collect five strings. The walk and its skip rules should be written once and shared. Every converter must still produce the same result for the same details.

Today each public converter in ContactDetailsUtils runs its own for-loop over asContactDetails(contactDetails). The transfer converter resolves each label with ContactDetailsTransfers.getKeyById(id, transactionId). The send-money and request-money converters use ContactDetailsSendMoney.getKeyById. All three skip a detail when the key is null or the label value is null, then switch on the key and call a setter. The pay-bills converter differs in one way: it skips only unknown keys and copies values through even when they are null. It keeps five local strings and builds a PayBillsDetail from them at the end. So the same loop exists four times, with two slightly different skip rules, and nothing but care keeps them consistent.

I want one private generic helper, forEachDetail, that walks the list in order, resolves the key through a small lookup interface and hands key and value to a handler whenever the key is known. A second helper, forEachDetailValue, wraps it and drops null values. Keeping two helpers preserves the real difference between pay-bills and the others, so nobody has to fold it away. Each converter but pay-bills keeps its own switch inside a lambda, which leaves the field mappings in place and easy to read.

I considered a single helper with a flag for null handling, but two named helpers state the rule at the call site. For pay bills I can drop the locals and the switch. I collect into an EnumMap keyed by ContactDetailsPayBills, using values::put as the handler, and read the five entries when building PayBillsDetail. EnumMap accepts null values, and a missing entry reads back as null, so the constructor sees exactly what it saw before. The transfer lookup needs the transaction id, so it becomes a lambda over transactionId. That is fine because the variable is assigned once and is effectively final. The small interfaces for the lookup and the handler stay private, and the enums' getKeyById methods should fit them as method references, since they probably take the label id as an int.

There are a few edge cases. With duplicate label ids the last value wins, both in the old loop through repeated setter calls and in EnumMap.put, so the result does not change. Unknown label ids are still ignored everywhere. A null value for a known key still reaches the pay-bills result as null and is still skipped by the other three converters. Order of processing is unchanged because the helper iterates the same list.

Moving the switch bodies into lambdas has one trap. A case that used continue would no longer compile, and a case that used return would now leave only the lambda rather than the method. I still need to read every case in the transfer, send-money and request-money switches to confirm they only call setters and break. The captured objects, the transfer DTO and the two inputs, are effectively final locals, so capturing them works. I also need two imports, EnumMap and Map. Other callers see nothing new because the public signatures stay the same.

Tests should pin each converter's output for a list that mixes known ids, unknown ids, null values and a repeated id. For pay bills, the test should check that a known id with a null value yields null and that a missing field yields null. For transfers, the test should check that both the inter-member and own-account transaction ids resolve their fields and set the right transfer type.